The injector interface that ZhiboComponent implements and builds is named WebInjector, yet it injects both ZhiboActivity and WebActivity from one ZhiboService. Callers reading the name assume it is web-only. Rename the injector so its name reflects that it serves both activities.

ZhiboComponent implements WebInjector, and its builder's build() returns WebInjector, falling back to a new ZhiboService when zhiboModule was not called. The interface declares two inject overloads, one for WebActivity and one for ZhiboActivity. The class comment even has to apologise that it is "declared as WebInjector" while serving both. The name is the only problem. The behaviour is fine, and the two injectors still share no provider.

I rename the interface to ZhiboInjector. It moves with the rename, probably to a matching file. The component and its builder's return type follow. Splitting it into two separate interfaces would also fit the overloads, but both activities really are fed by the same component, so one interface named after that component is simpler. I trim the class comment so it no longer mentions the old name. Every caller that stores the built component, or imports WebInjector, still needs a look and a rename. A compile of the activities that call inject is the real check, plus a test that build() without zhiboModule returns a usable ZhiboInjector.